The service interface behind the EULA flag is named ActivityState, with methods isRunning() and stop(), but all it does is read and set whether the EULA was accepted. The misleading names make StatusResolver's EULA check hard to read. Its naming should say plainly what it stores.

Today AppComponent exposes getSettingsRepository() returning ActivityState, and SettingsFlagStore implements it. Its isRunning() reads the accepted flag from the single EulaEntity row with id 1, and stop() sets that flag to true. StatusResolver calls stop() when acceptEula is set and then returns EULA_NOT_ACCEPTED if isRunning() is false. Nothing about activities or running state is involved. The names just hide the purpose. I'll rename the interface to EulaStore with isEulaAccepted() and acceptEula(), rather than adding a second interface beside the old one, so only one contract remains. Behaviour stays the same: the accept method still only sets the flag to true.

Every user of the type has to follow. That means this component interface, ApplicationComponent's provider field and getter, CloudModule.provideFlagStore, FlagStoreProviderFactory, CheckTresorStatusUseCase, its factory, and StatusResolver. The getter name getSettingsRepository stays as it is for now. Remaining references to ActivityState probably need a search. A test should confirm that resolveStatus still reports EULA_NOT_ACCEPTED until the EULA is accepted.